Tests for the screens that sit behind the login have no easy way to start from a logged-in state against the stub server. Each one would have to register a company, perform the login call and store the session the way the login screen does. We want a shared, one-call way for such tests to begin already logged in as a freshly registered user of a fresh company, so they stay short and consistent.

The test backend helper can already post to the stub server's endpoints and register a company with a user via register.php, asserting that ret is 0. It cannot yet produce a logged-in session. Screens past the login read the server choice from UrlHelper and the session from User: token, token type, user id, company, account and role, plus the login status. Any test of those screens would otherwise repeat that setup, or drive LoginActivity itself, which is slow and couples every test to the login UI. I'll add a static helper that registers a company, calls user.php with the login_uid action using the MD5 of a fixed password, and writes the response fields into User the way LoginActivity probably does. That mirroring needs a careful check against the activity so the stored values match, token_type in particular, since it is stored as a string.

Companies must not collide between tests hitting the same stub server, so I suffix the name with System.nanoTime() and return the final name so callers can assert on it. The Context comes from Robolectric's RuntimeEnvironment, so I need that import along with UrlHelper and User, and setMainUrl(0) points the app at the first server entry, probably the stub. A test should confirm that after this call a behind-login screen opens without bouncing to login and sends the stored token.